The account screen can crash while it refreshes its counters. A manual refresh and the periodic timer both fetch the account summary on background threads. The UI update then reads the cart, waiting-to-pay, waiting-to-confirm and finished counts from a field that any of those fetches may have just overwritten, including with null after a failed request. A failed fetch also throws away the last good data. The counters should always show the result of the fetch that succeeded. A failed refresh should only show the error toast, and it should never clear or corrupt the data already on screen.

Today both MyShuaxinThread and the dinshiqiClass timer task write the result of myAccountJson.getmyAccount straight into the shared myAccountVo field. Each then posts a message to mHandler with what = 1 on success or 2 on failure. Case 1 in the handler reads cartCunt, waitPayCnt, waitConfirmCnt and finishCnt from myAccountVo on the UI thread. The message does not carry the data, so the handler reads whatever the field holds when it runs. If another fetch fails in the gap after a success is posted, the field is already null and the handler throws a NullPointerException. Even without a crash, the counters can come from a different fetch than the one that was reported, and a failure wipes out the last good value.

The fix is to keep each fetch result in a local variable. The field is updated only when that result is non-null, and the same object goes into message.obj. The handler then casts msg.obj and fills the four text views from it, so each success message holds its own snapshot. I considered synchronizing on the field, but that would not help, because the read happens later on the UI thread, after the lock is gone. I still assign myAccountVo on success because other code in the class probably reads it. I need to check those readers, but keeping it as "last good result" is the least surprising choice.

The same change is needed in both the thread and the timer task, because they have identical logic. I keep the existing `!vo.equals("")` check as it is; comparing against a String is unclear, but changing it is outside this fix. Failure messages still carry no obj, and case 2 does not read it, so nothing there changes. The handler's case 1 must declare its local with care inside the switch.

A test should post a success and then a failure in quick succession and check that the UI shows the successful values without a crash. It should also check that myAccountVo keeps the earlier good object after a failed fetch, and that the handler shows the data from the message even when the field has since changed.